A short essay with four pictures should lay them out as two rows of two in the detail screen's multi-image grid, not run them on in a single stretch. The single-picture view stays hidden. Tapping any picture should open the full-screen preview at that picture's own index. Today the preview can open on the wrong picture, which makes multi-image essays confusing to browse.

For four images, the detail screen should hide `iv_single_pic` and fill `short_essay_image_view_multiple` with five cells. The cell at adapter position 2 is a placeholder, so the pictures split two and two. The placeholder has to be `View.INVISIBLE` rather than `GONE`, because it must keep its slot in the grid and must not react to taps. The catch is that adapter positions no longer match image indexes once a blank sits in the middle. Every cell after the placeholder is one ahead of its picture, so position 3 holds the third image, index 2. Probably the click handler currently passes the adapter position straight into the `"position"` extra for `ImagePreviewActivity`. It needs to map back to the index in the image list instead. Doing that in one place is cleaner than stuffing a fake entry into the data list and then trying to skip it in the preview.

The test reads essay 963, which should carry four images. It checks the single view is gone, the item count is 5, and row 2 is invisible. Then it clicks row 3 and expects preview position 2, which pins the off-by-one mapping directly. I fetch each cell with `row` from `Screens`. Separately, `BaseMvpFragment.onDestroy` calls `dispose()` on `mCompositeDisposable`, which probably leaves the composite unable to take new subscriptions. A pager may add the same fragment instance again, so I switch to `clear()` and keep the composite reusable.